Timed game features, such as mine production, drift or stall when the game's clock is not the real wall clock, for example in tests that advance play time. Server time and device-time fallback should advance on the same clock the engine and UiHelper.getServerTime use, so elapsed-time features stay consistent.

Right now GameState's setSession stamps serverTimeAt with System.currentTimeMillis(), and getCurrentTime adds the wall-clock delta since that stamp to serverTime. Before any session it returns the raw wall clock. UiHelper.getServerTime counts on the engine's clock, which is s0.a(). So whenever that clock and the wall clock differ, as when play is stepped faster than real time, GameState and UiHelper disagree about "now". Anything that measures elapsed time through GameState, like mining, then sees too little time pass.

The fix is to read s0.a() in both places. The stamp taken in setSession and the reading in getCurrentTime must come from the same source, or the delta is meaningless. Changing only one of them would skew server time by the gap between the two clocks. The no-session fallback should also return s0.a() for the same reason. The parse and error handling stay as they are. A test should play roughly a minute of engine time after Collect and check that the mine shows stones again, at least 10, and that Collect is available again.